When I record from the camera screen, the preview and the saved video come out sideways. On a typical back camera the image is rotated a quarter turn from how the phone is held, and the recorded file plays back the same way. The preview and the recording should both follow the screen's orientation, so what the user sees is upright and what gets saved matches it.

Right now startPreview opens camera 0 and never tells it how the display is turned. So the preview is drawn in the sensor's native orientation, and most phones mount that sensor 90° off from portrait. The only thing that currently looks at orientation is the aspect-ratio choice, which reads Configuration.ORIENTATION_LANDSCAPE. That check has nothing to do with the sensor's mounting. The recorder setup likewise gives MediaRecorder no rotation hint, so the file carries the sensor's orientation.

I'll read Camera.CameraInfo for camera 0 and combine its orientation with the display rotation: 90 times getRotation(), subtracted from info.orientation, normalised into 0–359. I'll store the result in a field, mRotation, because two places need it. setDisplayOrientation uses it for the preview, and setOrientationHint uses it for the recording. Swapping the aspect ratio on mRotation % 180 replaces the configuration check, so the preview's width and height follow the actual rotation applied. That leaves the Configuration import unused. The formula is the back-camera one. A front camera would need mirroring handled differently, but this fragment only ever opens camera 0.

Robolectric has no camera info by default, so the test session should register a back camera with orientation 90. The recording test should then assert that the shadow camera's display orientation is 90, which is the value the formula gives at the default display rotation.